Setting `zalando.cassandra.etcd-key-name` does not reliably make the Cassandra auto-configuration take its contact points from etcd. The cluster is often built from the plain properties, or from the factory's localhost default, instead. Separately, when Spring Boot's own Cassandra auto-configuration is also on the classpath, our `zalando.cassandra` settings can be silently ignored, or the application can end up with a cluster we did not configure. When an etcd key is given, the contact points should come from etcd, and only one `Cluster` should exist.

Today the configuration declares two `@Bean` methods that share the name `cassandraClusterFactoryBean`. One takes no arguments and is conditional on `zalando.cassandra.contact-points` with `matchIfMissing=true`. The other takes an `EtcdClient`, carries `@ConditionalOnMissingBean(CassandraClusterFactoryBean.class)`, and is conditional on `etcd-key-name`. Spring treats same-named `@Bean` methods as overloads of one bean definition. That makes it unclear which method's conditions decide and which factory method is invoked. Because the no-arg variant also matches when contact-points is absent, the etcd variant has no dependable way to win. The likely result is a cluster built from `properties.getContactPoints()` rather than from `resolveContactPoints`.

I want two distinct beans, so I rename the etcd variant to `etcdCassandraClusterFactoryBean` and declare it first. When `etcd-key-name` is set it registers, and the property-based bean then backs off. That relies on the property-based bean keeping its missing-bean guard, which I need to confirm on that method. Conditions alone cannot separate the two cases, because `matchIfMissing=true` is deliberate: it lets the properties' value override the factory's localhost default. Dropping it would break that. Ordering plus distinct names is therefore the smallest fix. If both contact-points and an etcd key are set, etcd wins. The etcd variant also writes the resolved list back through `properties.setContactPoints`, so anything reading the properties afterwards sees the same value.

The second problem is ordering against Spring Boot's `CassandraAutoConfiguration`. Our class has `@ConditionalOnMissingBean({ Cluster.class, Session.class })` at class level. If Boot's configuration is processed first, it defines a `Cluster` and ours backs off entirely. I add `@AutoConfigureBefore` pointing at Boot's class. I have to use its fully qualified name, since our class has the same simple name. The `EtcdClient` argument needs an `EtcdClient` bean, presumably from the etcd client auto-configuration. That conditions on `zalando.etcd.enabled`, so if etcd is disabled while a key name is set, startup probably fails. That seems acceptable.

Tests should run the full auto-configuration. The first should set plain properties and assert that exactly one `Cluster` bean exists, with our auth and policy settings applied. The second should write keys under a fresh etcd directory, set `etcd-key-name`, and assert that the cluster's contact points come from those values. A third should check that a user-defined `Cluster` still makes ours back off.